The pre-authorization send path handles two failure cases badly. When no Petro configuration is loaded at all, it should report the usual configuration error (MZ) instead of failing unexpectedly. When the data-capture dialog has already recorded a specific failure, that failure must be reported, not replaced by a generic timeout (AM) or decline (B10) code.

Right now `enviar()` checks only that `configuracionPetro.getListaTipoCriptomoneda()` is non-null and non-empty. It never checks `configuracionPetro` itself, so a missing configuration probably ends in a null-pointer failure instead of the error-and-MZ branch. Putting a null check first in the same condition sends that case down the existing MZ path, which is the behaviour the comment already promises.

After `dialogoCapturaDatos()`, if the dialog did not succeed, the else branch unconditionally assigns `excCripto` to AM or B10 depending on `TimerInactividadPetro.isIndTimeInactividad()`. That overwrites any exception the capture step may already have put in `excCripto`. I'll add a branch before the timeout/decline one: when `excCripto` is already set, keep it. If its message is at most 4 characters, it is treated as a response code and copied into `datosPetro` with `setCodRespuesta`. Longer texts are left alone, probably for the MAC fallback further down, which I still need to check. Tests should cover three things: a null configuration leads to MZ, a preset short code survives and ends up in `datosPetro`, and AM/B10 still apply when nothing was preset.